The report upload chain in LiveUserInfoPresenter calls its scheduler through unclear short names, `.c(...)` and `io.reactivex.f.a.b()`, that do not read as RxJava's public API. It should say plainly that the work runs on the io scheduler, with unchanged behaviour, so maintainers can follow it.

Right now the Observable that emits `reportBeans.toString()` and completes is followed by `.c(io.reactivex.f.a.b())` and then `subscribe(new Observer<Object>() ...)`. The names are unclear. I read the call as putting the subscription on a background io scheduler, and the neighbouring LiveStreamPresenter cleanup makes the same kind of swap, from `.c(...)` to `subscribeOn`. So I will write it as `subscribeOn(Schedulers.io())` and import `io.reactivex.schedulers.Schedulers`. I am only renaming to the public API, not picking a new thread policy, so I will not move it to `newThread` or add extra operators.

One edge to keep in mind: nothing is observed back on the main thread, so the Observer callbacks run on the background thread, the same as before. Whether those callbacks touch views probably needs a separate look. A test should check that the emission happens off the main thread and that `onNext` receives the report string followed by completion.